The gauge displays for PPFD, DLI and LUX each keep their unit string in a field named `subtitle`, and that name is misleading. The unit text (for example "μmol m⁻² sec⁻¹") should be held under a name that says what it is: the gauge's label. The drawn output should stay exactly the same.

In PPFDDisplay the constructor sets `hintText` to "PPFD" and stores the unit string in `subtitle`. onDraw then paints `hintText`, then `subtitle` at a smaller size, then the current value. DLIDisplay and LUXDisplay follow the same pattern with their own units. The field is probably declared in GaugeView, so the real change is renaming it there to `labelText` and updating every subclass that assigns or reads it. Because `subtitle` and `labelText` are both plausible names, I'm doing a straight rename rather than adding a second field and keeping an alias, so there is one source of truth.

In each display I change only the identifier. Text size, position and paint stay as they are, so the rendering is unchanged. I still need to search for any other use of `subtitle`, such as GaugeView's own drawing, other gauge subclasses or XML attributes, so the build doesn't break. A test, or a manual check, should confirm that each gauge still shows its unit string in the same place.